The test classes each carry their own copy of a small reflection helper for reading private static fields of game classes. The copies differ only slightly in signature. The tests should read those fields through one shared helper so that the logic lives in a single place.

In MenuTest, get(name) calls a private getField(Class, name). That method looks up the declared field, makes it accessible, reads it with a null instance, and wraps any failure in an AssertionError. BattleTest has a three-argument variant that takes an instance, but every call passes null. MainMenuTest has a two-argument copy. ScriptTest reads attaionmentSum inline with getInt. All of these only ever read statics, so the instance parameter can be dropped. I'll put one static field(Class, name) on GameHost, since every test already uses it, and keep the AssertionError wrapping so a misspelled field name still fails the test.

In MenuTest, get stays as a thin wrapper bound to GameUI, so its call sites don't change. The java.lang.reflect.Field import goes from each test and moves to GameHost. ScriptTest's points() becomes a cast to Integer, which unboxes the int field the same way. No new test is needed, because the existing assertions exercise the helper.